Tapping the result picture to run a super HD pass of a repaired photo does not reliably show the new result in place of the old one on the result screen, even though the stored result path changes. Separately, re-enabling the bottom buttons restores the wrong icon on the first button.

In the result handler, the branch that treats a result as a quality toggle only runs when `type` is 17 or 20. Inside that branch, toggle results are kept out of the first-level history that the arrows walk, and the `!isPictureFunction` check already picks out the non-picture case. A run started from the picture layout probably does not always arrive with one of those two types, so it skips this branch and is not shown in place. I plan to key the outer condition on `isPictureFunction` as well as on the two types. I am not adding a separate branch, because the existing one already holds the right display logic. Separately, `setBottomImgTextYes` sets `bottomBtn1Img` to `new_bottom_select_yes4`, which looks like a copy slip. It should be `new_bottom_select_yes1`.

A test should repair a photo, allow one super HD pass, and tap `new_exhibition_picture_layout`. It should then wait until the stored result path differs from the repaired one and equals what Glide was last asked to load into `contrast_resultPath`. Saving should still produce an image with the repaired file's dimensions.